The splash-screen base class and its subclasses talk to each other through hooks and fields with single-letter names: o(), q(), r(), t(), u() and the fields C, D and I. Nobody reading LaunchActivity can tell which hook picks the next screen, which sets the timings, or what C, D and I mean without opening the base class. Give these hooks and fields descriptive names throughout the launch chain. Launch behaviour must stay exactly the same.

Today AbstractLaunchActivity calls r() in onCreate to let subclasses set C (shortest splash time, default 1000 ms), D (delay before hand-off, default 300 ms) and I (how many launches may ask again for refused permissions, default 1). It checks u() to decide whether to show the privacy screen, asks for the permissions from q(), and finally calls t(), which starts the class from o(). LaunchActivity overrides all five and sets C to 201, D to 200 and I to 4. The names carry no meaning, and comments like "t() launches this class" exist only to make up for that. I'll rename them to getNextScreen, getLaunchPermissions, initLaunchTimings, handOff, isPrivacyPending, minShowTime, handOffDelay and permissionAskLaunches. Each name follows what the base class's Javadoc already says the member does.

This is a pure rename, so every override and every field write has to move in the same step. If one is missed, it silently becomes a new method or field and stops overriding the hook. Keeping @Override on each overriding method catches missed methods, but stale field writes compile only if the old field still exists. ActivityWeatherLaunchAnimBase overrides r() as final and writes C, so it changes too, along with the class Javadoc and comments. Any other subclasses in the project still need a search. A test should check that LaunchActivity ends up with 201/200/4, that getNextScreen returns ActivityWeatherMain, and that isPrivacyPending is the inverse of SettingsUtils.isPrivacyAccepted().